The dispatch switch that routes calls to repository methods by index still targets old, generic method names such as `load` and `refresh` on `BlockRepository`, `PostFeedRepository` and `MapExpandRegions`. These repositories now expose more specific operations, so those dispatch cases call the wrong thing or no longer compile. I want each case to reach the operation it is meant for: block relations, post feed categories, and region JSON versus region config. One `eh3` case also needs to accept a type marker argument instead of `dh3`. Feeds, block lists and map regions should load correctly again.

`DispatchFunction` switches on an index and, in many cases, casts `this.receiver` to a concrete type before calling one method with `arg`. Several cases still call generic names: case 8 calls `BlockRepository.load`, cases 14 and 20 call `PostFeedRepository.refresh`, case 19 calls `MapExpandRegions.load`, and cases 21 and 23 call `MapExpandRegions.refresh`. The repositories have been reworked elsewhere so that these operations have specific names. I need the switch to name them: `fetchBlockRelations`, `fetchCategories`, `fetchRegionsJson`, and `loadConfig`. Case 16 casts the argument to `dh3`, but `eh3.I` should now receive a `KotlinTypeMarker`, so the cast has to change with it.

I am only changing method targets and one cast. Index numbering, the `(oz0)` argument casts and the return paths stay as they are. Whatever builds these function objects probably relies on the indices being stable, so renumbering would be risky. The duplicate cases (14 and 20, 21 and 23) keep calling the same method as their twin. They come from separate call sites, and merging them would mean changing those callers too. Case 22 still calls `ProfileRepository.refresh`. I assume that repository kept its name, but I should check.

The matching renames in the repository classes, and in `eh3`'s signature, have to land together with this change. I should also look for other direct callers of the old names. A test should build a `DispatchFunction` for each of the affected indices with a fake receiver, then assert that the intended method is invoked and its result is returned. It should also cover case 16 being given a type marker.